The audio-icon visibility in the channel-picker adapter is set with bare numbers (8 and 0), and a comment has to explain what 8 means. Readers should be able to see the intended visibility state directly without decoding magic numbers. This is part of a wider readability cleanup.

In the row binding of ChooseChannelAdapter, the audio icon's visibility comes from a ternary that yields 8 when getAudios() is null or its audio URL is non-empty, and 0 otherwise. That value then goes to binding.audioIcon.setVisibility. The numbers are the platform's GONE and VISIBLE values, so behaviour is correct. But a reader has to trust the comment, and nothing ties that comment to the code. Using View.GONE and View.VISIBLE makes the meaning plain and lets me drop the "8 is View.GONE" note. I keep the part of the comment about when the icon shows and the non-null URL assumption, because that logic is unchanged.

The compiled values are identical, so the condition, the null handling and the empty-URL case all behave exactly as before. The same cleanup applies to the other adapters, the placeholder view model, and the banner's selected colour, which becomes Color.WHITE. I still need to confirm that View is imported in this file. A test only needs to pin down that the icon is VISIBLE when the audios are present with an empty URL, and GONE otherwise.